In BpmEditView, two local variables have unclear names: the tempo delta is misspelled `tempDelta`, which reads like "temporary", and the ring angle is just `f`. Rename both so they say what they hold. Behaviour must not change; this is only for readability and easier maintenance.

The rotation handler computes a tempo change from the preference "KET_TEMPO_RATE" (default 0.16) times 0.1 times the angle difference over 360. It stores this in `tempDelta` and passes it to `bpmEditListener.onTempoChanged`. The name looks like a typo for "tempo" and invites the "temporary" misreading. In `isInBottomArea`, the result of `RotatView.calculateAngle` is held in `f`, yet the comment next to it talks about the angle being strictly between 60 and 120. So I rename these to `tempoDelta` and `angle`.

Both are method-local, so nothing outside these blocks refers to them and no other code has to change. I leave the strict bounds and the expressions exactly as they are; only the identifiers differ. I keep the odd-looking preference key unchanged, since renaming it would orphan stored settings. Behaviour is unchanged, so existing tests, if any, should pass as they are. A check that 60 and 120 themselves fall outside the bottom area would still be worth having.